Adding a beneficiary in Money Transfer breaks for some names. A name written in Devanagari, for example, is sent Base64-encoded in the request URL, and when that Base64 contains a '+' the server gets it unescaped and stores a damaged name. The next search then lists the wrong name. Names in any script should reach the server and come back in the beneficiary list exactly as typed. Validating a beneficiary should also check the account number together with the IFSC, so a valid account gets only the normal submit message and an invalid one gets the server's reply naming both.

The money transfer test adds a beneficiary named "Sunil Rao", searches again, and checks that the list shows that row once after the two existing ones. A plain ASCII name like that probably encodes to Base64 with no '+', so the test never hits the failing path. Base64's alphabet includes '+', '/' and '='. Put raw into a query string, a '+' is decoded on the server side as a space, and the stored name comes back altered. Several other screens build their agentdata URLs the same way, and they are being changed to wrap the Base64 value in Uri.encode. The beneficiary add and validate requests need the same escaping.

I could use Base64's URL-safe flag instead, but the server expects standard Base64. Percent-escaping keeps the payload the server already decodes and only protects it in transit, which also matches what the neighbouring screens do. '/' and '=' get escaped too, which does no harm. The Base64 newlines still have to be stripped before encoding, or Uri.encode turns them into %0A.

Validation currently reports only the IFSC. The server should see the account as well, so the error the test expects becomes "Invalid account 445566778899 / IFSC ICIC123", with both values typed into the form. The stub server probably has to decode the escaped value, store the name it gets, and answer validation using both fields. That still needs a look alongside the app code.

In the test, I'll replace the name with a Devanagari one stored in a constant. Its comment will say that its Base64 holds a '+'. After adding it, I reset ShadowToast, click Validate with the good IFSC, idle the main looper, and expect exactly one toast, the " Submit " one, meaning the server accepted the account. Then I change the IFSC to the bad value and assert the combined server message. Last, going back and searching again has to list the Devanagari name once, with IMPS and the account, after the two existing rows. That pins down that the name arrives intact and without a duplicate row.